The static helper `E(width, height, imageUrl)` in `d_2` builds a sized OSS image URL, but its one-letter name says nothing about that. It is called from the share flow, the publish screens and several list binders. Readers have to open it to learn what they are calling. It should get a descriptive name, with no change in behaviour.

`E` only forwards to `F(imageUrl, width, height, true, false, true, false, true)`. Per the Javadoc on `F`, GIFs and URLs that already have a query come back unchanged. Otherwise an `x-oss-process` resize is appended, using `m_fill` or `m_mfit` and webp. Callers pass layout-param sizes, a fixed 100×100 for share thumbnails, or a span count as the width with height 0 in the thread publish path. None of that tells you what `E` does, so I'll rename it to `buildOssImageUrlForSize` and leave the argument order and the forwarding untouched.

Renaming `F` as well is tempting, but it has many flags and probably other callers, so I'll keep this step small. Every call site has to move: `ResourceDispatcher`, `ThreadPublishFragment2`, `PublishAdapter`, `ImageRatioCallbackD`, `ImageBindTask` and possibly others. Comments that mention `d_2.E`, and the example in `F`'s Javadoc, need updating too. A test should pin that `buildOssImageUrlForSize(300, 200, "a.png")` still yields the documented fill/webp URL, and that GIF input is returned unchanged.